When a TrueTrack read fails, by a bad checksum on a line or by records that cannot be parsed, asking for a record afterwards can fail instead of cleanly returning nothing. A parse error also leaves a half-filled result behind. Any failed read should count as a full failure, and record lookups afterwards should simply return no record.

Today a bad CRC on one record line sets meterData to null, but the parsing loop keeps going. Later lines then probably work with that null. A parse exception takes a different path: it only clears the serial number, so a partly filled meterData is left behind. Then getRecordFromDevice calls meterData.getGlucoseRecords() with no check, so it can hit a null meterData or a null record array. The array can be null after a failed read, or when a meter of another model answered. I'll make both failures do the same thing: null out meterData. On a bad CRC I'll also return from the loop at once. In getRecordFromDevice I'll return null when either meterData or its records are null. That fits the rule that out-of-range recNum already returns null.

Callers may read a null serial number as the sign of failure, and that sign goes away, so that still needs a look. The Trueresult class gets the same treatment so the meters agree. Tests should cover three cases: a bad CRC in the middle of a read leaves meterData null with no exception, a parse exception does the same, and getRecordFromDevice returns null after either failure, including for recNum 1.